In the bookstore soaring list, when an item has no cover URL its book picture keeps showing the cover of whatever item previously used that recycled row. Such items should instead show a cleared image, so the list never displays the wrong book's cover.

Right now BookSoarListItemDecorator only does something with the cover when itemBinding.item?.coverUrl is non-null. In that case it calls BookStoreListListUtils.instance.loadCover on itemBinding.bookPic. When the URL is null it does nothing, and the existing comment openly says the previous image is left as is. Rows in a RecyclerView get reused, so a bound view holder still shows the old bitmap from an earlier item. Any pending load for that earlier item may also still be in flight. I'll turn the let into an explicit if/else and keep the same loadCover call for the non-null branch.

In the null branch, setting the drawable to null by hand isn't enough, because an earlier Glide request could finish after that and put the stale cover back. Glide.with(bookPic).clear(bookPic) both cancels the pending request and releases the image. That's why I need the Glide import. The title and intro binding stay as they are. A test should bind an item that has a URL and then rebind the same holder with a null-URL item, and check that bookPic ends up with no image.